When a position has no cached config, the ad engine should be able to ask the SDK's server for it, and channel-aware requests need the channel set at startup. The engine tests start the SDK without a channel. They also check the no-config failure locally, so they never exercise a server round-trip. The tests should match how a real host starts the SDK, and the missing-config case should be checked where the server is involved.

The engine tests in AdEngineTest start the SDK with `new SceneAdParams().setKuaiShouAppId("90010")` and no channel. Once loading a position can go to the server, the SDK probably expects a channel to be set, so I'll start it with `setChannel("100")` ahead of the Kuaishou id. KuaishouFormatsTest gets the same setup change so both suites start the SDK the same way.

The test `aPositionWithoutConfigFails` loads position "2002", which has no config, and expects "failed". After this change, a missing config can lead to a server request, so this case no longer belongs in a suite with no server. I'm moving it to the new server-backed test class, AdServerTest. That test should pin two failing paths: no usable answer from the server, and an explicit 500 reply after the cached config is cleared. The engine should report "failed" in both cases and must not hang. The other tests in AdEngineTest save their config up front, so they should still pass unchanged.